Sharing an Amazon wishlist link into the app should open the wishlist import and let the user confirm and add its products. Right now the import screen does not reliably show or load the list, and the processing dialog lingers on screen. Shared wishlists should import end to end.

When ProcesandoURLFragment finds a non-empty wishlistId, it builds ImportarListaDeseosFragment from that bare ID. It then calls showFragmentAnyDevice on MainActivity straight from whatever thread the URL processing runs on, and it never dismisses itself. The importer probably needs the full address to load pages, since loadWishlist takes a URL and follows the "load more" address onto later pages. So I will pass the original url instead of the ID. I will also move the fragment transaction onto the UI thread through utilsService.runOnUISafe and call dismiss() in the same block, so the dialog goes away only once the import screen is actually shown.

Alongside this, the Amazon regexes need fixing. extractWishlistID requires "s+", which rejects plain http. Inside the ASIN character class, "%3F" is really the characters %, 3 and F, not an escaped "?", so I will reduce it to %. Tests should cover these cases: a shared wishlist leads to ConfirmarFragment and adds all three products under AMAZONES, both wishlist URL forms yield the ID, a wishlist path yields no ASIN, and loading the list returns 3 items across two pages and 0 for an unknown list.